The sheet that offers block, report and cancel on another user's profile no longer fits the rest of the user-operation code. The contract and presenter for user operations are being reorganized around the other user's page, which also tracks follow state. The sheet's buttons and its block call must be wired to that reorganized contract and to the dialog layout's current view ids. The behaviour users see must not change: block still asks for confirmation first, report works as before, and cancel closes the sheet.

Today `UserOperatorDialog` implements `UserOperatorContract.UserOperatorView`. It binds its click handlers to `R.id.black_button`, `R.id.report_button` and `R.id.cancel_button`, and once the block is confirmed it calls `getPresenter().blackUser(uid)`. The user-operation contract is being reshaped around the other user's profile page, and the view role this dialog plays moves to a view type on that contract. The presenter's block operation becomes `block`, and the dialog layout names its controls with `dialog_user_*` ids. So I switch the implemented interface to the page-level view, rebind the three `@OnClick` annotations to `dialog_user_handle_black`, `dialog_user_report` and `dialog_user_tv_cancel`, and call `block`. I could keep a `blackUser` alias on the presenter or keep the old ids in the layout. I prefer not to, because two names for one action invites drift.

The handler logic stays as it is. The confirmation dialog is built once and reused, so it keeps using the `userInfo` passed to the constructor. When `userInfo` is null, block shows `R.string.error_param` instead of calling the presenter. With no `userInfo`, report leaves the sheet open with only a toast. The `profile_more_black_click` event still fires before the block call. Alongside this I need to update the layout XML ids, the presenter's method and the contract, and probably any other implementors of the old view interface. Tests should check three things: each new id reaches its handler; confirming block calls `block` with the user's uid and reports the event; a null `userInfo` gives only the toast.